The connectivity LiveData reports the device as offline whenever any single network drops, even if another one (say, Wi‑Fi while cellular stays up) is still connected. That flips the UI to "no connection" when the app can still reach the network. Also, on Android Q and up, if the active network has no capabilities when observation starts, nothing is posted at all, so observers keep a stale value. The LiveData should report false only when no network is actually available, and should always post an initial state.

Right now the NetworkCallback posts true from onAvailable and false from onLost, whatever network the event is about. Because the callback is registered with a bare NetworkRequest.Builder, it hears about every non-VPN network, so losing any one of them — a Wi‑Fi handover, say — pushes false while other networks are still up. The class keeps no memory of which networks are live, so onLost cannot tell. I'll track the available Network objects in a set: add in onAvailable, remove in onLost, and post whether the set is still non-empty. The callbacks run off the main thread, so I'll wrap a HashSet in Collections.synchronizedSet; add, remove and isNotEmpty are single calls and need no further locking.

I could instead ask connectivityManager.activeNetwork inside onLost, but during a handover the active network can briefly be null or stale, and counting what the callback reported is more direct. The set must be cleared in onActive before registering, because after onInactive unregisters the callback the set would otherwise hold networks whose loss we never saw. Registration should replay onAvailable for networks already up, which refills it.

The other gap is the Q-and-up initial check: when getNetworkCapabilities returns null, the let block is skipped and nothing is posted, leaving whatever value was there before. I'll post false with an elvis after the let, and fix the comment saying the old value stays. The pre-Q branch is left alone. Tests should pin down that two onAvailable calls followed by one onLost still yield true, that losing the last network yields false, that re-activation starts from an empty set, and that null capabilities on Q post false.